Several methods in MediaViewLayout still use auto-generated-looking local names such as localLayoutParams, localStringBuilder, localView and localException. These names say nothing about what the variable holds, and the file is hard to read and review because of them. Rename these locals to short, descriptive names: in the brightness and volume dialog positioning code, in formatTime, in the fullscreen brightness dialog setup, and in the catch clauses of the dialog-dismiss helpers. Behaviour must not change at all. This is purely a readability cleanup so later work on the gesture dialogs is easier to follow.

The present code positions the inline brightness dialog (brightnessDialog2) and the volume dialog through a WindowManager.LayoutParams named localLayoutParams. In fullscreen it sets gravity to CENTER. Otherwise it sets the window gravity to TOP | LEFT and computes x and y so a fixed 155x120 dp estimate is centered on rootView. It then writes the params back with setAttributes. formatTime builds an mm:ss string in localStringBuilder. The fullscreen brightness dialog is inflated into localView from video_progress_dialog. The three dismiss helpers swallow exceptions in a catch bound to localException. None of these names carries meaning beyond "it's a local", which is the whole complaint.

The need is readability, not behaviour. So I rename each local to what it holds and touch nothing else. localLayoutParams becomes layoutParams in both dialog methods. localStringBuilder becomes builder. localView becomes dialogView, because it is the dialog's content view and is passed to setContentView. localException becomes e. I considered going further: extracting the duplicated centering logic shared by the brightness and volume dialogs, or rewriting formatTime with String.format. I am leaving those alone. They would change structure, and possibly output (String.format padding with a locale), inside what should be a zero-risk rename. The existing comments about the 155x120 dp estimate and about minutes not being capped at 59 stay accurate, so they need no edit.

Edge cases are mostly about name collisions. Each renamed variable lives in its own block or method. I need to confirm that no field or outer local named layoutParams, builder, dialogView or e exists in those scopes. Otherwise the rename could shadow a field silently or fail to compile. In the volume method, the locals brightnessDialogWidth and brightnessDialogHeight are misnamed too, but renaming them is outside this cleanup and I leave them as they are. The empty catch blocks keep swallowing everything exactly as before. Only the binding name changes, so the dismiss helpers still return false after an exception.

Nothing else in the file references these locals by name, since they are method-scoped. No other file should need to change. I should still search the file for any remaining "local" prefixed names I want to include, so the cleanup is consistent rather than partial.

For verification, formatTime is the one pure function here and worth pinning with a test so the rename provably preserves output. Cases: 3,725,000 ms gives "62:05", per the existing comment. A negative value prints "00:00". Zero gives "00:00". A single-digit minute with single-digit seconds, such as 65,000 ms, gives "01:05". A double-digit case such as 600,000 ms gives "10:00". The dialog positioning code is Android-window dependent. A compile plus a manual check that the inline brightness and volume dialogs still appear centered over the video is enough there.

Overall this is a mechanical, behaviour-preserving edit. Risk is limited to typos or scope shadowing, and the compiler plus the formatTime test cover that.